Chop and Scale ignore the output file's extension: a name like out.png or my.tile.png still comes out as TIFF data. Output should be written in the format its extension names, so the files open as expected. Watermarking also needs to draw the image correctly.

Right now Scale passes null as the filestore format, so JAI falls back to TIFF, and Chop passes no format at all. I want one static helper in ImageOperations that both tools can call. It takes the text after the last dot, lowercases it, and maps jpg to jpeg and tif to tiff, since those are the names JAI's encoders use. With no dot it returns null, so files without an extension still get the TIFF default. Using lastIndexOf matters for names like my.tile.png. For the same reason Chop's own prefix split has to move to lastIndexOf. Tests should check that Scale to out.png and Chop with prefix my.tile.png both produce PNG files.

While I'm in here, watermark builds its TiledImage with w and h as the first two arguments. Those are minX and minY, so the raster starts at (w, h), and drawing the source with an identity transform at the origin misses it. Those arguments should be 0, 0.